The test for links that open the app (comnhncorpnavermusic://...) checks nothing. It opens every known scheme, prints where each one went, swallows every failure and always passes, so a link that opens the wrong screen or crashes goes unnoticed. It should instead fail when any link lands somewhere other than its intended screen. It should also check that a tag link shows that tag's tracks, that a tag play link fills the play list, and that the player control link opens the player. An unknown link should fall back to the main screen and show nothing in particular.

The current test is an exploration script. It turns on ShadowLog output and starts the stub servers. It reaches into the catalogue's private "root" field by reflection to drop the first card, then starts the app. Next it walks UrlSchemeConstants.SCHEME_URIS, feeding each one with a long query string to CustomDataSchemeActivity. It records the started component, its EXTRA_CLASSNAME and its extras. When the target is MainHolderActivity, it also delivers the intent with newIntent and reads the current fragment. Everything goes to System.out, any Throwable becomes a "FAILED" line, and nothing is asserted. It can only pass.

I want an expected table. Each link name is paired with what it should open. That is a fragment name carried in EXTRA_CLASSNAME, an activity, or a main-screen extra such as EXTRA_SHOW_PLAY_LIST or EXTRA_LISTEN_ALBUM_ID. I keep it as one space-separated string of name:target pairs split at load time, so the whole mapping reads as a single block. One shared query string carries every parameter any link might need. It still holds albumId, artistId, trackIds, tagId, the encoded help url and so on, but no longer to=myAlbum or contentId. I write the table by hand rather than walk SCHEME_URIS, because the point is to pin each link's destination, not only that it starts something.

Deciding what a link "opened" needs an order. If the started intent carries the expected extra key, that key is the target. Otherwise, if it names an EXTRA_CLASSNAME, that class name is the target. Otherwise the component's short class name is used. I compare with endsWith, because EXTRA_CLASSNAME is a full class name and the short component name may still have a package prefix. Mismatches are collected, not failed one at a time, and compared against an empty list, so a single run reports every broken link.

A small helper opens a link the way the system would. It sets up CustomDataSchemeActivity with an ACTION_VIEW intent. It waits with the harness's await until a started activity can be peeked. It takes the first one and then drains the rest, since some links start a second screen afterwards and that would leak into the next link's check. Waiting on a condition replaces the fixed settle counts, which were guesses. I also stop reflecting into the stub catalogue and rely on AppHarness.startApp for setup. That harness setup still needs a look to confirm it leaves the state these links need.

Routing alone does not prove the links work. I add three content checks. listenPlaylistTagEnd with tagId 502 is delivered to the running main activity, and I wait until the current fragment is a TagEndFragment whose adapter has 4 items. playlistTagEnd with tagId 503 should grow PlayListManager's count by exactly 3 from its value just before. After that, playControl with playNextTrack should name MusicPlayerFragment in EXTRA_CLASSNAME. These counts depend on the stub data for those tags, so they have to match the catalogue.

Last, an unknown link, noSuchScreen, must start MainHolderActivity with no extras at all, so the fallback cannot quietly route somewhere. The other job tests, for notices and radio, get the same cleanup in parallel. Their print-only bodies and reflection hacks give way to await and real assertions.